In the incognito card stack adapter, the field that holds the view holder of the currently centred card is named `bottomOffset`. That name suggests a pixel offset rather than a holder, which misleads anyone reading the snap, neighbour-selection and clear-tabs code. It should be renamed to say what it holds, with no change in behaviour.

The adapter's `bottomOffset` field is typed `CardViewHolder`, and every place that touches it treats it as the holder of the card at `currentIndex`. `selectNeighbor` sets it from `findViewHolderForAdapterPosition`, the click path sets it to the tapped holder, `clearTabs` calls `callOnClick` on its frame, and the scroll listener reads `frame.getX()` from it when it snaps on idle. The name reads like a number. Next to `cardCenterOffset` and `centerX` in the snap arithmetic, that is actively confusing. I'm renaming it to `centredHolder`, which matches the "centred card" wording the listener comments already use.

This is a pure rename. The listener keeps its null check, so a missing holder still leaves `snapPending` set for the next idle. The snap arithmetic and the `selectNeighbor` doc comment keep their meaning, with the comment updated to the new name. I'll search the project for any remaining use of `bottomOffset`. Existing snap and clear-tabs behaviour should stay the same, so the current tests only need to keep passing.